The message viewer, and the category settings and message list screens with it, uses bare magic numbers where Android defines named constants. The API-level checks for picking Holo versus pre-Holo themes compare against a literal 11, and the clipboard branch in copy does the same. Every toast duration passed to MyFunctions.display_toast is a literal 0. Readers have to know that 11 means Honeycomb and 0 means a short toast. I want these replaced with the framework's named values so the intent is obvious at each call site, with no change in behaviour.

Right now SmsView picks its theme in onCreate by comparing Build.VERSION.SDK_INT against the literal 11. Below it, the code chooses Theme_Black or Theme, and otherwise Theme_Holo or Theme_Holo_Light, depending on the theme setting. The copy method uses the same literal to decide between the old text ClipboardManager setText path and the ClipData/setPrimaryClip path. All the user feedback in the file goes through MyFunctions.display_toast with a third argument of 0. That covers end of content, internet unavailable, message copied, favourite added and removed, read and unread, already rated, thank you for your feedback, and the share failure message.

Nothing is broken. The trouble is readability. 11 is the Honeycomb API level, and 0 is the value of Toast.LENGTH_SHORT, but neither fact is visible where they are used. The comment above the theme block explains the 11. The clipboard check and the toasts have no such help. CategorySettings and MsgList have the same theme checks with the same literal, so they should get the same treatment to keep the code consistent.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB. This is a compile-time constant equal to 11, so the less-than comparison keeps exactly the same boundary. MsgList refers to Build through its full android.os path, so there I'll write android.os.Build.VERSION_CODES.HONEYCOMB to match the local style rather than add an import. For the toasts I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast into SmsView. I also considered changing display_toast to take no duration, or adding a short-toast helper. That would touch MyFunctions and every other caller. It would also grow the job from naming values into an API change, so I'm leaving the helper's signature as it is.

The edge cases are small but worth checking. The Toast constants are compile-time ints, so the generated behaviour is identical. I need to confirm display_toast's third parameter really is a duration passed through to Toast. If it treats 0 some other way, naming it LENGTH_SHORT would mislead, and I should take a look at MyFunctions before committing to that. Some display_toast calls sit inside anonymous listeners and use SmsView.this as the context. Those only get the new argument; their context stays the same. The @SuppressLint("NewApi") on copy stays. Lint still needs it, because the ClipData branch is guarded by a runtime check against the named constant and lint may not infer the guard.

Other places may still compare SDK_INT with 11, or pass 0 to display_toast. There are probably more in other activities or in MyFunctions itself. Those deserve a search, but I won't assume where they are. This pass covers SmsView, CategorySettings and MsgList.

Since behaviour should not change, a test mainly needs to pin down equivalence. On a pre-Honeycomb emulator each of these screens should still get Theme_Black or Theme, and on API 11 and above it should get the Holo variants. In SmsView, copy should use the legacy clipboard below 11 and ClipData from 11 up. The toasts should still show for the short duration. A simple check that Build.VERSION_CODES.HONEYCOMB is 11 and Toast.LENGTH_SHORT is 0 would document the assumption this cleanup depends on.